In the chat search list view model, the two branches that handle an empty search result do not compile, so the module cannot build. An empty result should show the no-data image and move the progress state to 10, as other search lists do.

Both empty-result branches in the success callbacks write `CallbackHelper.state = mProgressState, 10`. That is not valid Kotlin. An assignment cannot take two values separated by a comma, so the file fails to build. The intent is clear from the surrounding code. It sets `noDataState.image` to the matching empty drawable, then should post progress value 10 into `mProgressState`. The non-empty path, with `onListAdded` for later pages, stays as it is. The comments also say `mOffset` is still updated below.

The helper calls elsewhere are inconsistent: `setState`, `updateState`, `setProgressValue` and `setProgressState` all write an int into a progress state. They are being unified on `CallbackHelper.setEnumValue`, so I use that here rather than add yet another name. Remaining call sites in other files still need a look. A test should pin that an empty list, on either branch, sets the right drawable and progress state 10 without touching `listData`.